buildBoundedString still calls the action dispatcher's old invocation method. The companion interfaces have been renamed, so the file no longer compiles against them. The method needs to follow the renamed API and keep its current gating and validation behaviour.

Right now buildBoundedString returns null early in four cases: the extension runtime is not alive, the dispatcher's Boolean result is false, the text is blank, or the text has more than 8192 code points. It gets that Boolean by calling dispatch() on actionDispatcher. In the related code the callback interfaces have been reworked. ActionCallback now takes a boxed Boolean through a() instead of onResult, which suggests the dispatcher's entry point has been renamed to invoke() in the same sweep. I should confirm that against the ActionDispatcher declaration. The fix is to call the new method name and change nothing else. I am not adding a compatibility shim, because the other call sites move to the new names directly.

The cast to Boolean and the booleanValue() unwrap stay the same. A null return from invoke() would still throw, just as it does now. Any other callers of dispatch() across the project probably need the same rename. A test should check that a false dispatcher result, blank text, and text over 8192 code points each still return null. It should also check that valid text passes the gate.